When one chart builder instance makes more than one chart, the second chart's dataset and renderer indexes start where the previous chart left off. The legend decision is off too: a single-histogram chart built after a two-histogram chart gets a legend it should not have. Each chart should count only its own datasets, so the legend appears only when that chart has several.

The instance field numDatasets is shared across the handler methods. It sets the dataset and renderer indexes, and after building it decides whether a legend is shown. Nothing resets it when a new chart starts, so the histogram path keeps calling plot.setDataset(numDatasets, …) with an index carried over from earlier charts. The count then reflects every chart built so far, not the current one. The simplest fix is to set numDatasets to 0 at the start of the top-level handle method, before the type is read. I prefer this to creating a fresh XMLChart per chart. The Filters registration comment says each chart already gets a fresh instance, but relying on callers for that is brittle, and the comment should stop describing counting across calls.

Resetting creates an edge case in the category path. A "validity" row there reads plot.getRenderer(numDatasets - 1). With a fresh count that may be zero, this becomes index -1 and would fail with a confusing cast or null error. So I throw the same "expected category dataset" SAXParseException before that point. After that, the final zero check only catches marker-only input, and its comment should say so. A test should build two histograms on one XMLChart, then one histogram named "RT", and check that the SVG text lacks "RT", meaning no legend is drawn.